The dialog code speaks two vocabularies at once. The system dialog's fields and comments talk about a title, message, cancel and confirm. But its views carry "tv"-prefixed names, and the public `show()` entry point still takes `content`, `negativeText`, `positiveBlock` and `contentGravity`. The loading dialog has the same mix.

This makes the code harder to read and makes callers guess which name goes with which part of the dialog. I want one consistent naming across the dialogs' layouts, their code and their public parameters, so callers can use `message`, `cancelText`, `confirmCallback` and `messageGravity`. Nothing about how the dialogs look or behave should change.

Today `onViewCreated` in `SystemDialogFragment` fills the layout through binding fields named `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm`. It sets text and color on each, and gravity on the title and message. The title view is hidden when `title` is empty. The message's top margin is `dp_24` without a title and `dp_8` with one. The message text size is applied in raw pixels. The cancel button and the divider are shown or hidden together based on `isCancelEnabled`. Click listeners route to `onCancelClick` and `onConfirmClick`.

The fragment's own properties are already called `title`, `message`, `cancelText` and `confirmText`, so only the view names lag behind. Those binding names come from the view ids in the layout file. To get `titleText`, `messageText`, `cancelText` and `confirmText` on the binding, the ids in the layout itself have to be renamed. Renaming only on the Kotlin side is not possible, because view binding derives the field names from the ids.

Every layout reference to the old ids also needs updating. That probably includes constraint or relative-position attributes inside the same layout, and possibly styles or tests that look the views up by id. The `divider` id is already fine and stays as is. One thing to check: `viewBinding.cancelText` and the fragment's `cancelText` property share a name. Because the binding field is always reached through `viewBinding`, there is no ambiguity in the assignment, but it is worth reading carefully.

The rename spreads beyond this file. The `show()` parameters move to the message/cancel/confirm vocabulary, so every caller has to follow. `TestConfigActivity` is one such caller, and the rest need a project-wide search. On the same pass, I align the loading dialog: its label's binding field becomes `loadingText`. That activity's `showLoading(cancelable = ...)` call becomes `showCommonLoading(isCancelable = ...)`, and the loading window's size moves to `getDimensionPixelSize2`. That last one is probably not purely cosmetic. A pixel-size lookup can round differently from a plain dimension lookup, so I want to confirm it still yields the intended `dp_84` square.

Since behavior should be unchanged, tests should pin down the existing logic under the new names:
- An empty title hides the title view and gives the message the larger top margin. A non-empty title shows the title and gives the message the smaller margin.
- Disabling cancel hides both the cancel view and the divider.
- Tapping the confirm view runs the confirm callback, and tapping the cancel view runs the cancel path.
- The message text size is applied as pixels.
- The loading label is hidden when no text is passed.